The import and UI code is full of explicit casts that do nothing, such as casting the first file of a wrap payload to File when the collection is already typed. They clutter the code and draw compiler warnings. Remove them throughout without changing any behaviour.

In ImportWrap, the base name for the imported pair is built from the first file in the "wrapFile" payload, and that element is cast to File before getName() is called. I expect Payload.getFiles() to return a List of File, which is also the premise of the same edit in ImportGallery and ImportLabPrints, so the cast adds nothing. If getFiles() turned out to be a raw List, removing the cast would stop the class from compiling, so I need to check that signature before relying on it. Nothing else in the method changes. The same name still serves for both name.xml and name.png, and the destination directory and substitution processing stay as they are.

This belongs to a broader cleanup of redundant casts in the other import classes, GalleryPanel, WebUploadInfo and elsewhere. The sensible approach is to delete each cast where the static type already matches and not add suppressions. No test has to pin down new behaviour. A clean compile, plus an import round-trip that keeps the xml/png pairing intact, is enough to show nothing moved.